Keyword-based codecs are expected to round-trip: reading an empty line should give a command that, when written back, fails on the line's empty charset. The ping codec is missing from that check, so it needs the same behaviour and test coverage as the other keyword codecs.

In FtpDataTaskTest, keywordCodecsWriteTheCommandTheyRead loops over EmptyMessageCodec, MessageCommandFactory, OptionCodec, RecordCommandFactory and SimpleCommandCodec. Each codec reads a command from an empty ByteArrayInputStream with the shared session. The test then asserts that writing that same command throws UnsupportedEncodingException, with the codec's class name as the failure message. Per the test's comment, writing resolves the command's class and stops at the line's hidden, empty charset. PingCodec is a keyword codec too, but it is not in the loop, so nothing checks that its write path goes through the same lookup instead of failing differently or writing silently.

I will add PingCodec to the array and wrap the line for length. The codec itself probably needs changes elsewhere so that read returns a ping command from an empty stream and write performs the same class-and-charset resolution as the others. I still need to look at how PingCodec currently reads and writes. The test should pin down that PingCodec throws UnsupportedEncodingException on write, like its peers.